In the leave-request detail screen, the approve and reject buttons each open a confirmation dialog, but the code behind it has misleading names. The dialog field is named as if it were a download dialog, and the method that builds and shows it is named like a list-item click handler. Anyone reading the approval flow or the message handler that closes the dialog has to work out what these names mean. The names should say that this is the confirmation step for handling the leave request. Behaviour must not change. The same naming cleanup is happening in several other screens that use this dialog pattern.

Today `configBtn` and `cancelBtn` call `setItemClick` with a Chinese message and the `AGREE` or `DISAGREE` type. That method inflates `layout_specialcare_dialog` and sets the title to "请假处理". It then creates an `AlertDialog` from a builder, stores it in `sDownloadDialog`, shows it, and styles its window: centered gravity, transparent background, and the inflated layout as content. The cancel button dismisses the dialog. The handler also dismisses it in both `case 1` and `case 2`, before showing a toast or setting result 109 and finishing. Nothing here downloads anything, and nothing is an item click. The names look copied from elsewhere, and the same names show up in ClassStyleActivity and SpecailCareActivity.

I plan a pure rename. The field becomes `confirmDialog` and the method becomes `showConfirmDialog`. These match the names chosen for the sibling activities, so the pattern reads the same across the codebase. I considered pulling the shared dialog setup into a common helper, since the inflate-create-show-style block is repeated in each screen. That would change structure and how it behaves across several files, which is more than a naming cleanup should do, so I leave it for later. The `message` and `type` parameters stay as they are.

Every reference has to move together: the field declaration, the assignment and `show()`, `getWindow()`, the cancel listener, and the dismissals in both handler branches. The confirm button's listener further down the method probably uses the dialog as well, so it still needs a check. There is no new logic to test. A manual check is enough: approve and reject both open the dialog, cancel closes it, and a server reply still closes it before finishing.